The goods-selection bottom sheet used in live streaming no longer builds against the current screen utility, the goods list views and the HTTP callback library, whose APIs have changed. It needs to compile again and behave as before: open at 85% of screen height, show the right selection order in every tab after a reset, and stay open with the selection intact when binding goods fails.

The dialog still uses names that the shared code no longer offers. In onStart it reads the screen height through ScreenUtil.b, which has a readable replacement, getScreenHeight; the 85% peekHeight arithmetic stays as it is. In resetSelectedIndex it reads allData as a property on the canteen, pre-order and micro-shop list views. MicroShopGoodsListView now declares getAllData as a plain Kotlin function rather than an override, and Kotlin gives no property syntax for a Kotlin-declared getter, so each call has to be getAllData(). The other two views probably follow the same shape, which still needs a look. The pre-order view's refresh hook is now called notifyDataChanged. The canteen view keeps notifyAdapterChanged and the micro-shop view keeps refreshAdapter, and I leave both alone.

The bind request passes an anonymous HttpRequestCallback<Boolean>. That type is now a class, so the object expression needs a constructor call; the onError handling, a toast with the dialog left open for a retry, stays the same. I am only changing call sites, because adding compatibility aliases in the shared classes would hide the rename. Sibling files such as LiveVideoBottomDialog are getting the same screen-height switch. A test should check that a 2000 px screen gives a peekHeight of 1700, that after a reset all three lists carry their selection order again, and that a failed bind keeps the dialog and the selection.